Once a beauty or sticker session has been torn down, a new one cannot be started on the same MiguBeauty instance. After the CPU beauty, GPU beauty and sticker engines are uninitialized, calling their initialize methods again returns -1 rather than 0. Since MiguBeauty is obtained through getInstance, apps should be able to start, stop and start again repeatedly without restarting the process.

Right now CpuBeauty_initialize, GpuBeauty_initialize and Sticker_initialize return -1 when arcSpotlightBeauty, arcSpotlightBeautyGPU or sticker is null, and otherwise delegate to the engine's initialize. The uninitialize methods probably release the engine and set the field to null, though I still need to check their bodies. If so, a second session finds null and fails with -1. Because the class is a singleton, the fields are never rebuilt, so the engines are effectively good for one use only.

The simplest fix is lazy creation. When a field is null, each initialize method constructs a new ArcSpotlightBeauty, ArcSpotlightBeautyGPU or ArcSpotlightSticker from mContext, then calls initialize. I prefer this to keeping the engine alive across uninitialize, since releasing it keeps teardown thorough. Sticker_initialize still passes its arguments through in the same order, with imageWidth and imageHeight before maxFaceCount. I should confirm mContext is always set when these run. The test should run two full sessions in a row. Each session initializes CPU beauty and processes a frame through it, initializes GPU beauty and the sticker and processes a frame through the sticker, then uninitializes all three, and every initialize and process call must return 0 both times.